The sticker-id bookkeeping in TextActivity wraps and unwraps ints by hand with Integer.valueOf and intValue. This adds noise and draws lint warnings about unnecessary boxing. Clean up these spots so the code reads naturally while sticker controls still hide exactly as they do today.

Right now, when a text sticker is created, its view id goes into viewIds through an explicit Integer.valueOf. Later, hideStickerControls loops over viewIds, converts each entry back with intValue, and passes it to textContainer.findViewById. viewIds probably holds Integer objects, so both conversions are what autoboxing already does. Removing them changes nothing at runtime and just takes out clutter that linters flag. I'm not adding a different collection type, such as a primitive int array, because that would reach into other code and this cleanup doesn't need it.

One thing to watch is viewIds.add(viewId). If viewIds is a List<Integer>, a plain int resolves to add(E) and not to add(int index, E), so the call keeps its meaning. I should still confirm the declared type. A test should show that after several stickers are added, hideStickerControls hides the controls on every StickerImageView in textContainer.